When two push messages with images arrive close together, the notification for the first one can be lost or overwritten. The image for the earlier message is still downloading when the second message replaces the shared builder and id, so the earlier message ends up posted with the later one's content. Each message should produce its own notification with its own title and picture.

Right now sendNotification stores notificationBuilder and notifyId in fields of the service. When imageUrl is non-empty it starts generatePictureStyleNotification, which downloads the bitmap and then posts using those outer fields. If a second message comes in before the first download finishes, the fields already hold the second message's builder and id. The first task then posts the wrong content under the wrong id, and one notification disappears. The fix is to pass the builder and id into the task's constructor and keep them there, so each task posts exactly what its own message built. The manager can stay shared because it carries no per-message state. While I'm in doInBackground, I'll also close the input stream after decoding and disconnect the connection in a finally block.

The test sends ids 31 and 32 back to back, each with its own image. It waits until two notifications exist, then lets things settle. It checks that each id has its own title and carries a big picture.